Screens queue network requests through several differently named methods on the shared network client, such as addTask, addRequest, execute and send. Every screen should use a single request entry point, so callers stay consistent and the client's API can be consolidated without each screen behaving differently.

FeedBackUI builds a RequestParams for the user feedback URL with a BaseBeanParser, the activity's handler and tag 30, then hands it to netClient.addTask. Other screens reach the same client through addRequest, execute or send. The client's request API is being unified on submit, so the old call here has to move with it; if the old name goes away, leaving it would probably break the build. I'm also widening onCreate from protected to public, the same as in the sibling screens. That probably follows from a change to how BaseUI declares it, and I still need to check that. The parameters and the dialog that follows stay as they are, so the request itself doesn't change.

I'm renaming the call site rather than adding an alias for addTask in the client, because an alias would keep the scattered naming alive. Every remaining caller of the old names needs the same edit. That includes screens not touched yet, so I'll search for them. A test should check that submitting feedback still sends one request with tag 30 and that the response still reaches the handler.